The sponsor-binding form's generated fields have names that do not match what they hold. The field called phone edit actually takes an employee number, which can also be filled from a scan. The field called frame layout is the store picker that carries the chosen store. The field called label shows the store name. These misleading names make the referral flow hard to follow and easy to get wrong. The fields should be renamed to describe their real roles.

MemberFormBaseBinding exposes phoneEdit, frameLayout and label. ReferenceFragment uses them in several places. It sends phoneEdit's text as "EmployeeNo". It reads the selected SponsorStore from frameLayout's tag to get "StoreID". The store picker's dialog writes the store name into label. afterTextChanged enables primaryButton only when label and phoneEdit are both non-empty. MainActivity puts scan results into phoneEdit, and SponsorInfoBinding clears frameLayout's tag and attaches the click handler to it. None of these names says what the view is for. Since this is a binding class, the field names come from the view ids, so the layout ids probably need renaming as well. I still need to check that.

I'm renaming to employeeIdEdit, storeLayout and storeText in the base class fields and constructor parameters. Every caller has to move too: ReferenceFragment, MainActivity's scan handler and SponsorInfoBinding. Behaviour should not change. Store selection still lives in storeLayout's tag, and the button-enable rule is still the same. A test should check three things. Choosing a store and entering an employee number enables the button. A scan fills the employee field. The submit request carries the same StoreID and EmployeeNo as before.